The external alliance detail screen opens the ranking overview for an alliance's points and for a particular ranking screen. It uses `RankingOverviewFragment` argument factories that are being renamed. Update the call sites so the screen still builds, and so points and rankings still open with the right arguments.

In `ExternalAllianceDetailFragment`, `openRankingOverview` builds a modal intent with arguments from `RankingOverviewFragment.argumentsForPoints(alliance.getPoints())`. `openRankings(i, i2)` does the same with `argumentsForRanking(i, i2)`. Both then start `ModalActivity` targeting `RankingOverviewFragment`. These static factories are probably being renamed to `createPointsBundle` and `createScreenBundle` on the fragment side. That would leave these two calls pointing at names that no longer exist.

The smallest fix is to swap in the new names. The arguments stay the same: alliance points in one call, the two ints in the other. The `ModalActivity.IntentBuilder` chain stays as it is. I won't add compatibility aliases on the fragment.

I still need to check that the renamed methods keep the same parameter types and order, so `i` and `i2` don't get swapped. Any other callers of the old names elsewhere need updating too. A test should confirm that both actions still open the ranking overview with the expected bundle contents.